The activities still cast the results of findViewById to LinearLayout and WebView by hand. Newer Android SDK versions make that call generic, so these casts are redundant and produce lint warnings. The lookups should read cleanly without them, and behavior should stay exactly the same.

In SelectorTestSiteType's setup, the ad banner is attached to a container obtained as (LinearLayout) findViewById(R.id.linearLayout). The web view is obtained as (WebView) findViewById(R.id.webView). Since the SDK made findViewById a generic method returning T extends View, the target type is inferred from the assignment. That makes the explicit casts redundant, and the IDE and lint flag them. QuestionActivity has the same pattern for R.id.linearLayout and R.id.wvQuestion, so I drop the casts there as well to keep the two activities consistent.

I simply remove the casts and rely on inference rather than adding helper methods or view binding. That is the smallest change and leaves the call sites otherwise identical. There is one edge case. If a layout ever held a different view type under one of these ids, the ClassCastException would still occur at the assignment, just as before. Runtime behavior should not change. This does need compileSdk at 26 or higher, which I should still confirm in the build config. A quick check that both screens still show the banner and load the web view is enough.